The podcast settings screen opens with an empty top app bar, with only a close button and no heading. This is confusing now that the screen also appears inside a bottom sheet from the podcast detail page. The bar should show a proper title. The skip-beginning and skip-ending sliders must keep working the same way: the number follows the drag, and the setting is saved when the user lets go.

Today `PodcastSettingsView` passes an empty `title = {}` to `CenterAlignedTopAppBar`, so nothing names the screen. I'll pass a title composable there instead of the empty lambda. The two `SettingsSecondsSliderListItem` calls for skipping the beginning and the end use the names `title`, `seconds`, `onSecondsChange` and `onSave`. The slider item's parameters are being renamed to `label`, `value`, `onValueChange` and `onValueChangeFinished`, which match the vocabulary of Compose's own `Slider`. Both call sites have to follow the new names or the file won't compile. I'll only rename at these call sites and leave the behaviour alone.

The split between the two callbacks matters. `onValueChange` only updates the local `seconds` state while dragging. `onValueChangeFinished` is the single point that calls `viewModel.setSkipBeginning` or `setSkipEnding`, so the database isn't written on every drag tick. `max = 180` stays for both. Other callers of the slider item probably need the same renames and still need a check.

A test should check three things. The top bar shows the title. Dragging either slider updates the displayed seconds without saving. Releasing the slider saves the final value for the right field, beginning or ending.